The list components in `uiCoreCompose` sit in a `valsaDex` package, and their callback and position types carry the `ValsaDex` prefix. Every list item, such as `TopToggleChampionshipItem`, has to import from there, yet the interface they implement is already called `FlexibleComposeItem`. The naming should be consistent under "flexible" so the component is easier to find and understand.

`TopToggleChampionshipItem` implements `FlexibleComposeItem`. Its `Content` takes a `ValsaDexCallback?` and a `ValsaDexItemPosition`, and all three are imported from `uiCoreCompose.components.valsaDex`. The body takes its island type and divider from the position through `islandTypeForPosition()` and `dividerFor`. The package is moving to `components.flexible`, and the types are becoming `FlexibleCallback` and `FlexibleItemPosition`. This file only needs its imports and the parameter types of the `Content` override changed. The body should stay untouched, as long as the renamed position type still provides what `islandTypeForPosition()` relies on. That part still needs a check.

I could keep typealiases in the old package so callers migrate later. But the other items, such as `ListThinOffsetItem`, `MatchResultItem` and `FlexibleItem`, are being moved in the same step, so a clean rename avoids two names for one thing. Any override left with the old types will fail to compile, so the build is the main check. It is also worth grepping for leftover `valsaDex` references. No behaviour changes, so no new test is needed, and any existing rendering tests for this item should still pass unchanged.